The header bar buttons sometimes act on the wrong configuration. When several screens or components set up their right, center or left middle-bar buttons, tapping a button can use the header of whichever screen was set up last, not its own. A "home" header marked gone can also end up visible. Separately, when a cursor query returns nothing, a null entry is kept under that name. Each button should act on its own header, a hidden home button should stay hidden, and a missing cursor should leave no entry.

Today the right, center and left middle-bar buttons store their active header in class-level static fields: `rightMiddleBarTemps`, `centerMiddleBarTemps` and `leftMiddleBarTemps`. Setting up any component whose matching right, center or left header is not gone overwrites the corresponding field. The button code that runs later probably reads these fields, so a button created for one component ends up using whatever header was assigned most recently. The fix is to drop the statics and bind each header to a final local where it is found. Code that runs later then captures that component's own header. I prefer this to clearing or resetting the statics, because any state shared across instances has the same race between screens. I still need to check that every reference inside the listeners resolves to the new locals and that nothing else touches the old fields.

In the "home" loop, a gone header hides the button but then uses `continue`. The loop keeps going, and the code after the check sets `btn` to VISIBLE, so a later iteration can probably show the button again. Using `break` stops the loop once home is marked gone, so the button stays hidden.

For the cursor repository, `cursorRepo.put(name, cursor)` currently runs even when `cursor` is null. That leaves a null value under the key, and depending on the map type, a put with a null value may even throw. I will put only non-null cursors and otherwise remove the key, so a stale entry never survives.

Tests should cover two screens configured one after the other, checking that each button uses its own header. They should check that a gone home header keeps the button hidden. They should also check that a null cursor leaves no key in the repository.